Cover images for lessons and videos are loaded through a method called getStatusText on LessonView, which actually returns the resolved "cover_url". The name is misleading and invites misuse as real status text. Callers want an accessor whose name says it returns the cover image URL, with no change in behaviour.

Right now VideoItem's getStatusText reads "cover_url" and passes it through ApiHelper.toResourceUrl. Every caller uses that result as an image address: the knowledge adapter's main and related cover views, VideoCardRender, VideoDetailFragment, the share image in VideoItem, and getThumbnailUrl's first choice before it falls back to "cover". Nothing treats it as status text, so the name is simply wrong. The fix is a straight rename to getCoverUrl on the LessonView interface and its implementation, not a new method next to the old one. Keeping both would leave the misleading name in use.

Any other LessonView implementer has to be renamed too, and the compiler should flag them. Behaviour stays identical: same key, same resource-URL conversion, same fallback order in getThumbnailUrl. A test should check that getCoverUrl returns the converted "cover_url", and that getThumbnailUrl still falls back to "cover" when that value is empty.